Nothing checks that the Help menu's application-help item actually opens the help page. The GUI start script should be able to exercise that item like a user would. A test should confirm that the help address from the global resources reaches the desktop's opener, so a broken help item is caught.

GuiScript starts the program the way Main does and drives its windows. It accepts accept, decline or restart as a mode. Once the main window is up it prints the menu ids and clicks the preferences item, which it finds through menuItem. That helper looks up items with MenuManager.getMenuItem, which returns a JMenuItem. I am adding a help mode that clicks application.menu.help.appHelp before preferences. I am also switching the lookup to Gui.item, which returns an AbstractButton and matches menuItem's own return type. I should check that Gui.item resolves the help id the same way MenuManager did for the others.

To observe the click without a real browser, the test puts a fake xdg-open on PATH that appends its arguments to a file. For that, MainTest.run needs an overload that takes the child's PATH, and the old signature keeps passing the inherited one. The test should check that the file exists and holds exactly the helpURL from GlobalResources followed by a newline.